The view lookups in the biometric bottom sheet and several other screens still cast the result of findViewById even though the platform method already returns the right view type. These redundant casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In the bottom sheet's setup, the cancel button and the title, status and subtitle views are each fetched with findViewById and then cast to Button or TextView before being stored. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The codebase already relies on that inference, for example where BackupActivity assigns wallpaperCheckBox without a cast, so I can drop the casts without touching the build setup. I'm fixing this by simply deleting the casts. I'm keeping the field types as declared because inference needs those concrete target types.

Runtime behaviour doesn't change. A layout id that maps to the wrong widget type still throws a ClassCastException at the assignment, just as the explicit cast did. Nullability doesn't change either. The same cleanup applies to the other activities, fragments, adapters and views that use this pattern. I'll do it wherever the target type is explicit and leave any cast I'm unsure of for a later look. No new test is needed. The project has to compile, and the existing screens should inflate as before.